The task runnable that dispatches work by numeric id is hard to read and review. Its two payload properties are named `this` (which needs backtick escaping, so it appears as this.`this` everywhere) and `that`. Several branches also use locals that mislead: a mounts file path called `pid`, an error report called `ad`, a response string called `ct`, and a container view called `target`. I want the two properties and these locals to have names that say what they hold. Every id must behave exactly as it does today; this is a readability cleanup only.

DispatchTask takes a taskId and two untyped values. In run() it switches on the id, casts the two values, and hands them to a static helper or an inline block. The first value is nearly always the receiver or object being acted on, and the second is the argument passed alongside it. The current names hide that. `this` clashes with the keyword, so every access has to be written as this.`this`, and `that` says nothing. Reading thirty branches with that noise is the main cost. It is also easy to misread this.`this` as the task itself.

I am renaming the properties to `target` and `argument`. They fit almost every branch: AdManager plus fragment, ErrorReport plus Context, Initializer plus Context, PlacementConfig plus response string. I also considered keeping the property names and only adding clearer locals in each branch. That would leave the escaped identifier in the dozens of one-line static calls, and those calls are where it hurts most. Since they have no room for locals, the property names themselves need to change. Once the properties are named `target` and `argument`, the one-line branches read as plain casts, such as target as X5 and argument as Context, with no `this.` prefix.

The rename forces one more change. The final else branch already declares a local named `target` for the AdContainerView. That would shadow the new property in the rest of that branch, after the line where I cast it to LazyFactory, which is confusing at best. So that local becomes `container`, and `loader` becomes `progressBar` so that it names the view it hides. The other locals get renamed for accuracy while I am here. `frag` becomes `fragment`. In the error-report branch, `ad` becomes `report`, since it is an ErrorReport and not an ad. `session` becomes `params` in the root-detection branch, because it is a DeviceParams. `pid` becomes `mountsPath`, since it holds the formatted /proc/<pid>/mounts path, not a pid. `ct` becomes `response`. The root branch's `params` and the else branch's `params` sit in separate when-arms, so they do not collide. The comment above the synchronized block still talks about the "session lock"; it refers to the same object, so I leave its wording alone.

The behavior must not change. The JSON keys stay the same, and so do the "1"/"0" rooted values, the placement names "native_onboard_full" and "native_backup", the Locale.US formatting, and the else fallback for unknown ids. Ids 7 and 8 still select the k3_2.a overload through the cast on the first value, so renaming the property changes nothing there.

Outside this class, the constructor parameter names and public property names are part of its surface. Any caller that builds DispatchTask with named arguments, or that reads `.this` or `.that` from Java or Kotlin, will break. Those call sites still need a look and an update. Positional construction keeps working. A companion class, DispatchFunction, is getting a similar cleanup of its local names at the same time, so the two should read consistently.

A test should pin down that dispatch results stay the same. Task 28 with a null or empty response must open no action while the pending click is still handled as before. Task 24 must leave out slot when it is zero or below, and must leave out null message, url, bannerId and data. The else branch, run with a LazyFactory and ProgressBar, must end with the progress bar GONE and the container VISIBLE, and must start the new session only when isAttached is true. A compile check across the project will catch any missed references to the old property names.